The map controller no longer matches the map layer model that the rest of the app now uses. It still reads a layer's zoom level, pixel height and tile counts under older field names, while the database and map source code use a different, consolidated set of names, so the project does not build.

The controller should read the same layer properties under the layer's current names. Zooming, layer switching, tile setup, the edge limits while panning and the zoom label should all behave exactly as they do today.

Today the controller reaches into each layer through `currentMap.layers[levelIndex]` and reads `zoomLevel`, `pixelHeight`, `tileX` and `tileY`. These values drive almost everything. They give the absolute zoom reported to `mapListener.onViewChanged`, the maximum zoom-in and minimum zoom-out factors, the half-screen edge check in `moveTo` and in the zoom path, the `setupTiles` calls, `tileIndex`, and the automatic layer switching that divides the image zoom by `1 << delta`. They also give the zoom label's unit, which is the layer level minus `currentMap.getZoom()`.

The layer model has been consolidated under one set of names, the same ones the database code now writes and reads: `zoom`, `height`, `width`, `tileSize`, `tilesX` and `tilesY`, with corners read through `getPoint` and bounds set through `setBounds`. The controller's old names no longer exist on the layer, so every access has to move to the new ones.

I could add alias fields or getters under the old names so the controller stays untouched. That would leave two names for the same value on a class whose fields are public and mutable, and the pairs could drift apart. The database code has already moved to the new names, so renaming the controller's uses keeps a single vocabulary. No behaviour changes: each rename is one-to-one.

The risk is mapping a name to the wrong meaning. `zoomLevel` must become `zoom`, the integer level used in `1 << scale` and in the log2 absolute-zoom sum, and not `tileSize`. `pixelHeight` must become `height`, the full image height in pixels that the half-screen check compares against `y * zoom`, not a tile dimension. `tileX - 1` and `tileY - 1` must become `tilesX - 1` and `tilesY - 1`, so `setupTiles` still receives the last tile index and not the count. Both `setupTiles` call sites need the same treatment, as do the two chooseMap paths that pass the level plus or minus one. I also want to confirm `tilesX` and `tilesY` hold counts, as the old fields did. The database writes them under `layerxmax` and `layerymax`, which probably means they do.

Elsewhere, `MapSource` now compares `zoom` where it used to compare a pixel size, both in the closest-layer search against `tileSize` and in `findLayer(height)`. I'll check whether callers pass a zoom level there or really mean a pixel dimension. The other files that touched the old layer API need the same rename, and `MapSource.closestLayerIndex`, which the controller calls with the layer zoom, should be looked at to see which field it compares against.

A test should pin down the existing arithmetic through the new names. Going from level 12 to 13 at image zoom 2 should give image zoom 1. Level 12 at image zoom 0.5 should report absolute zoom 11. The auto-switch example should still pick level 14 from levels 12, 13 and 14 at image zoom 4. The edge check should refuse a move whose bottom edge would come inside half a screen, based on the layer height. Tile setup should receive the tile counts minus one, and the zoom label unit should equal the layer zoom minus the map's base zoom.